The serializer for the promotion terms page "how to get" visual model mishandles the two button colour fields, buttonBackgroundColor and buttonTextColor, which may be null. When an encoder is set to write defaults, a null colour is passed to a non-nullable element writer. When incoming data carries an explicit null for either colour, decoding goes through a non-nullable path. Both colours should round-trip as null in every encoder configuration, so screens without custom button colours serialize and load reliably.

Today the write path guards each colour with shouldEncodeElementDefault or a non-null check. That means a null colour is skipped in the common case. But when the encoder asks for defaults, the null value still reaches encodeSerializableElement with PlainStringSerializer.INSTANCE, which expects a non-null string. The read path has the mirror problem: indices 1 and 2 use decodeSerializableElement, so an explicit null in the payload for either colour is probably rejected, or handed to a serializer that does not expect it. The model plainly treats these fields as nullable, both from the null checks and from the comment about leaving out a null colour. The serializer calls disagree with that.

The fix is to use the nullable element variants, encodeNullableSerializableElement and decodeNullableSerializableElement, for indices 1 and 2. The slides list at index 3 already uses these variants in both directions. I keep PlainStringSerializer.INSTANCE and do not switch to encodeStringElement or decodeStringElement, because those are the non-null string paths used for title and would not solve anything. I also keep the existing skip condition unchanged, so nulls are still left out unless defaults are requested. The cast to String on decode stays as it is. It also needs a look whether the descriptor marks elements 1 and 2 as nullable; if it does not, the descriptor should agree with the new calls.

A test should encode a model with both colours null, using a format that writes defaults, and check that the output has explicit nulls and decodes back to nulls. It should also decode input where the colours are present as explicit null and check that the result matches input where they are omitted. Non-null colours must still round-trip unchanged.